The one-yuan cash-out screen has two problems. Its close icon on the banner dialog is given two click handlers, so the second silently replaces the first: the banner close logic never runs, and the "go" button on the result panel does nothing. Separately, the rich-text rule and status-bar styling calls use unclear method and class names that don't match the libraries' public APIs, which blocks building against them. The result callback next to this screen also needs to hide the loading dialog. Every button should do its own job, and the screen should build and behave as before.

Right now `bindClickListeners` calls `setOnClickListener` twice on `binding.ivDlgStrp3Close`. The first call wires `onBannerCloseClick` and the second wires `onCloseResultPanel`. Android keeps only the last listener, so `onBannerCloseClick` is dead code. The comment above those lines even states that only `onCloseResultPanel` runs. Nothing ever binds the result panel's "go" text, `tvDlgGoRed`. The fix I want keeps the banner handler on the close icon and moves `onCloseResultPanel` onto `tvDlgGoRed`. That matches how the other dialog controls in the method each get their own view. The comment then goes, because it would describe a bug that no longer exists.

The rule text in `tvRule` is built through `RichText` using calls whose names are unclear: `j`, `A`, `q`, a listener type `k` with a method `a`, and a fastjson holder `a_2`. The status bar in the scroll listener is styled the same way through `ImmersionBar` with calls `Y2`, `D1`, `Z`, `c0`, `D2` and `P0`. These don't line up with the libraries' published entry points. I'll switch to the readable API with the same chain shape and arguments. For rich text that is `RichText.fromHtml`, then `urlClick` with an `OnUrlClickListener` whose `urlClicked` returns true, then `into`. For JSON it is `JSON.parseObject`. For the status bar it is `ImmersionBar.with`, `transparentStatusBar`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarDarkFont(true, 0.5f)` and `init`.

The order of calls in each chain stays the same. The light branch still sets a white navigation bar with dark icons. The dark branch still adds the 0.5 dark-font alpha and a black navigation bar. The `titleDark` flag still makes sure the dark style is applied only once each time the threshold is crossed. I'm inferring the mapping from the argument types and positions, so it's worth checking visually on a device.

`CashResultCallback` sits in this class's package and needs to close the loading dialog. `dismissLoadingDialog` is protected on the base class, which probably lives in another package. That means a sibling class can't call it through an `OneCashActivity` reference. I could make the base method public, but that widens it for every screen. A thin override here that just calls `super.dismissLoadingDialog()` makes it reachable within this package only, with no change in behaviour. The other callers of the base method probably still need a quick look to confirm that nothing else relies on a different override.

Other screens that use the same rich-text and status-bar calls get the same rename so the project builds as a whole. When testing, tapping `ivDlgStrp3Close` should run the banner close path. Tapping `tvDlgGoRed` should close the result panel. The continue and cash-ok close buttons should be unaffected. Tapping a link in the rule text should parse it into a `JumpEntity` and open it, and a null result should do nothing. Scrolling past the threshold and back should flip the title and status-bar style exactly once each way. Finally, the result callback should be able to dismiss the loading dialog.